When a user submits with photos a second time on the observation details screen, no progress dialog appears while the photos upload. The dialog only shows on the very first upload of the screen's life. Every photo upload should show the progress indicator, so users know work is in progress and don't tap again or leave the screen.

In ObsDetailsActivity, each of the three submit branches checks `seletPic.size() > 0`. It then calls `showProgressDialog(msg)` only inside the `uploadApi == null` guard, just before building the `UploadApi`. The first upload shows the dialog. After that, `uploadApi` is reused, so `uploadApi.request(seletPic, imBack)` runs with no dialog. `imBack` probably still dismisses it, which is harmless. The cause is that the dialog is tied to creating the object, not to starting the request.

I'll move `showProgressDialog(msg)` out of the null check so it runs for every upload. The single reused `UploadApi` instance stays as it is; recreating it each time isn't needed. The same pattern appears in the other activities and fragments, which get the same fix, and their comments that say "only when first created" need updating. The no-photo path doesn't change. A test should submit twice with photos on one screen and assert that the dialog shows both times.